The click handler for charge list items has redundant local variables that alias the adapter and its owner. This adds noise without changing behavior. Along with the rest of the payment code, it should be tidied so it reads directly while behaving exactly as it does now.

In onClick, the listener copies this.adapter into a local named adapter. Inside the type-5 branch it also copies this.adapter.owner into a local named owner. Each is used once or twice and then dropped. The else branch already calls this.adapter.owner.updateLdbitState directly, so the two branches read inconsistently. I'll drop both locals and call through the field in both branches. Removing the adapter local means the selectedType assignment now resolves adapter to the field. The class probably has a field named adapter, since this.adapter is used throughout, so the meaning stays the same.

The order matters and must stay as it is. selectedType is set from charges at the clicked position first. Then notifyDataSetChanged runs, then updateLdbitState with true and the ldbit balance and amount when type is 5, or false, 0, 0 otherwise. The comment about updatePayType following with false still holds. A test should confirm that clicking a type-5 item and a non-5 item produce the same selectedType and updateLdbitState arguments as before.